The view lookups in RoadBlockFragment's initFragment wrap each findViewById result in an explicit cast to the field's type. Current Android APIs infer the view type, so these casts only add noise and trigger redundant-cast lint warnings. The lookups should read cleanly while behaving exactly as before.

In initFragment I look up four views: the logo as an AppCompatImageView, the background as an ImageView, the title as an AppCompatTextView, and the continue button as an AppCompatButton. Each result gets a hand-written cast. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They clutter the method and draw lint warnings. Dropping them changes nothing at runtime, because a mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

I only remove the casts. I keep the field names, including the odd underscore style and the "imagView" id, since renaming them would spread the change to other places. The click listener setup and the requestFocus call on the button stay the same. The generic signature probably depends on compileSdk 26 or higher, so I still need to confirm the project's compileSdk. No new test is needed, though the fragment should still inflate and focus the button.